In the school-type picker, the field `originalType` on `CPSchoolTypeActivity` is misnamed, because it ends up holding whatever type the user tapped. The `onItemClick` parameters are named `arg0`–`arg3`. Both make the tap-and-confirm flow hard to follow. I want names that say what each value is, with behaviour unchanged.

Right now `onItemClick` writes `schoolTypes[arg2].schoolType` into `activity.originalType` and compares it with `currentType`. If they match, it closes. Otherwise it shows loading and calls `changeSchoolType` with it. `SchoolTypeLoadCallback` later copies that same field into `classPopManager.schoolType` on a status where `status % 10 == 0`. The field starts as a copy of `currentType`, but after a tap it holds the tapped type, so "original" misleads. I'm renaming it to `selectedType` instead of keeping it and adding a separate field. A second field would split one piece of state in two, and the callback and `close()` would then need to agree on which one to read.

The rename has to reach every reader. That covers the field declaration, its initialisation from `currentType`, the `currentType == 0 && currentType == selectedType` check in `close()`, and the callback. The callback's `outer` also becomes `listener`, and the `arg*` parameters become `parent`, `view`, `position`, `id`. Nothing else should change. A test should check three things: tapping the current type just closes, tapping another type sends it to the server, and a successful response stores that type in the manager.